The balance screen's response handler, like the project's other HTTP callbacks, is written against the xUtils HTTP callback base class and types through unclear single-letter names (d, e, b_2, a). It should use the library's real callback, response and exception names, so the code is readable and its overrides plainly match the library.

BalanceCallback currently extends d<String>. It overrides a(e<String>), reads the body from result.a, and parses it with Gson through BalanceTypeToken into an AccountBalanceEntity. Its failure override, a(b_2, String), is empty, so the previous text stays on screen. These types are xUtils' request callback, response info and HTTP exception, but nothing in the names says so, and the overrides only line up by arity and type. I switch the imports to RequestCallBack, ResponseInfo and HttpException. I rename the overrides to onSuccess and onFailure, and read the body from result.result. Parsing and the empty failure handler stay exactly as they are.

A local wrapper or alias would also work, but it would keep a second vocabulary. The sibling callbacks (ChargeCallback, CompanyBundCallback, VerifyCodeCallback, PackageListResponseHandler and others) are moving to the same names, so I want them consistent. The @Override annotations will catch any signature I get wrong. Remaining callbacks elsewhere in the project still need checking for the old names. A test should confirm that a success response body still reaches the Gson parse unchanged, and that a failure leaves the balance text untouched.